The recovery-time method on the gun definition names its shot-count parameter `burstIndex`, but the value is the shot number in a run of firing, not a burst position. Callers and readers are misled. Rename it so the name matches its meaning, with no behaviour change.

`recoverySeconds(boolean crouching, int burstIndex)` picks the first and final recovery times for stand or crouch. It maps the index into [0,1] between `recoveryTransitionStart` and `recoveryTransitionEnd`, with a max of 1 on the denominator to avoid dividing by zero. It then lerps between the two times. The existing comment already calls the value a "shot index", and the transition fields count shots. So `burstIndex` suggests a burst-fire concept that is not there. Renaming the parameter to `shotIndex` makes the signature match the comment. This is part of a wider naming tidy-up that also moves snake_case locals to camelCase and gives single-letter locals clearer names elsewhere.

A parameter rename in Java does not affect call sites, so nothing else has to change. The clamp, the division guard and the lerp stay exactly as they are. Any test should confirm the same outputs: the first value at or below the transition start, the final value at or past the end, and the equal-bounds case still safe.